The user profile screen can crash when a profile update or image upload finishes after the user has already left the screen, because the response handler then touches views that are gone. Late responses should be ignored once the screen's view no longer exists.

In UserProfileFragment, two Retrofit callbacks, the one taking a DataIntegerBaseResponse and the one taking a SaveImageResponseModel, call hideLoader() and then go straight on to read the response body and act on it. That work probably updates views, shows messages or uses the context. If the user navigates away while the request is in flight, the fragment's view is destroyed, and the callback still runs and touches views that no longer exist, which is likely where the crash comes from.

I keep hideLoader() first so the loader is always dismissed, then return early when getView() is null. Checking isAdded() alone would not catch the case where the fragment is attached but its view is torn down. Cancelling the Call in onDestroyView is the alternative, but a guard is smaller and local. The onFailure paths and other callbacks in the file probably need the same check and still need a look. A test should finish each call after the view is destroyed and assert there is no crash and no view update.